The tracker's BLE manager has accumulated small redundancies. The receive callback decodes the same string twice, the binary frame builder copies each payload chunk into a temporary array before copying it again into the frame, and the write request carries a needless cast. We want these cleaned up without any change in behaviour, so the code is easier to read and does less pointless allocation on every frame.

In the control data callback, onDataReceived already stores data.getStringValue(0) in text for logging, then calls getStringValue(0) a second time to append to mCtrlBuffer. Appending text gives the same string without decoding again. In the binary send path, each 20-byte frame is built by taking Arrays.copyOfRange(data, pos, pos + mSendleft) and arraycopy-ing that into sdata at offset 1. System.arraycopy can read straight from data at pos for mSendleft bytes, so the temporary array goes away. With it gone, java.util.Arrays is probably unused in this file and its import can be dropped. The cast of writeCharacteristic's result to WriteRequest looks unnecessary, since the assignment then relies on writeCharacteristic already returning a WriteRequest. That needs a quick check against the BleManager API in use, because the code has to compile without the cast.

The edge case to care about is bounds. copyOfRange pads with zeros past the end of data, while arraycopy throws if pos + mSendleft exceeds data.length. So I need to confirm that mSendleft is always clamped to the bytes remaining. A test should push payloads whose lengths are exact multiples of 19 and others that are not, then check the frame headers and payload bytes. It should also check that an empty payload still enqueues nothing. The related edits elsewhere are the same kind of cosmetic tidying.